The marriage result screen writes the server result into the local cache before the result has been parsed. If the response is missing a key or is otherwise malformed, the screen shows a partial result, and that broken result is still cached and served again next time. Only a result that parses completely should be cached. Separately, when the stored init data has a "TreeMiddleImgAdv" entry with an empty ad list, the screen should not crash; it should just leave the ad unset.

Right now the handler checks isSaveCache near the top of the success path, before any parsing happens. If it is false, it builds a CacheDBManage, calls addMarriageData with nameInfo, the raw result and the current time, and closes the db. The getInt and getString calls come after that, and any of them throws when its key is missing. The surrounding catch hides the progress and shows the tip dialog, but by then the raw string is already in the cache. A later cache hit would then replay a result that fails to parse, so the user keeps seeing a broken screen with no new request to fix it.

I'll move the write to the end of the try block, after showAnalysis, addListener and isGetData = true. Then the write happens only when every step before it has run without an exception. The isSaveCache guard stays the same, so both cache-hit paths, which set it true before posting, still skip writing back. I'll update the comment to say that only a fully parsed result is cached. I'm not adding a separate validation pass, because the parse itself is the strictest check there is and a second one could drift from it.

In onCreate, the ad setup reads the first element of the "TreeMiddleImgAdv" ad list. An empty list throws IndexOutOfBoundsException, and only ParseException is caught today. I'll catch both exceptions in that one block so an empty list leaves the ad unset, just like a bad time. Tests should cover three things: a response missing a key produces no cache row, a complete response produces exactly one row, and an empty ad list opens the screen without crashing.